The notice list item no longer matches the content model and image-loading API it depends on, so it doesn't compile. `ImageResult` has a new home, the sender's picture is reached through the avatar accessor, `JsonHelper.loadImage` returns an image result rather than a `Bitmap`, and items now expose the content `BaseItem` type. The notice item should build and show sender icons as it did before.

Today `NoticeItem` imports `ImageResult` from the old `com.app.media.image.load` package. It calls `getSender().getHead()` to start the icon load and stores the result of `JsonHelper.loadImage` in a `Bitmap`. Its `getItem()` returns `BaseModel`. The sibling items (`SnsSelectItem`, `SnsAccountItem`, `SloganReplyItem`, `PostView`) and `DrWriteSloganActivity` are moving to the same new API together. So I'll follow that pattern here: import `ImageResult` from `com.common.core.data.model`, and hold the load result as an `ImageResult` that goes straight into `JsonHelper.setImage`.

For the sender, I'll call `getAvatar()` in place of `getHead()`. That probably matches the updated sender model, but I should confirm it returns whatever `loadImage` now expects.

`getItem()` needs to return `lorbeto.yamarket.content.model.BaseItem`. I'll write it fully qualified, because this class already extends a different `BaseItem`, and the stale `BaseModel` import goes away.

The tag-based stale-callback check in `onImage` stays as it is. A test should confirm that binding still sets the icon, and that a late callback for an earlier sender is ignored.